The notice ad dialog registers its listener with the ad config manager but never unregisters it. After the dialog is destroyed, the manager keeps calling it and holding a reference to it. Reopening the dialog, or re-running the same setup path, can also stack duplicate registrations. The listener should be registered at most once while the dialog is alive and never after it is gone.

Right now `onDestroy` cancels `countDownTimer` so that `onFinish` can't call `tryShowAd` on a dead dialog. Nothing does the same for `adListener`. In the branch where `remainingAdCount > 0`, the dialog calls `AdConfigManager.getInstance().addNoticeListener(adListener, false)`, and from then on `onTimeTextChanged` and `onStateChanged` drive the button. Because the manager is a singleton, it probably outlives the dialog. So it keeps pushing updates into a destroyed binding and keeps the fragment reachable. I can't confirm whether `addNoticeListener` guards against adding the same listener twice. If that branch runs more than once, the listener may end up registered twice.

The fix is to call `removeNoticeListener(adListener)` in `onDestroy`, next to the timer cancel. I also call it right before `addNoticeListener`, so registration stays single whether or not the manager dedupes. Removing a listener that isn't registered should be harmless, but I still need to check that `removeNoticeListener` tolerates that. A test should confirm two things: after destroy, manager events no longer reach the dialog, and after the setup path runs twice, the listener is registered only once.